The REGISTER form class is hard to read because of a few names and expressions. The constant used for the web viewer's Height and Width is called negativeTwo, which says nothing about what -2 means as a size. In dispatchEvent, the symbol for the component name is called registeredObject, though it is a symbol and not an object. The environment lookup routes a boolean through a nested ternary. I want these read plainly, with no change in behaviour, and with names that match the sibling BOOK form.

Today lookupInFormEnvironment stores whether form$Mnenvironment is non-null in a local boolean. It then uses a ternary that calls isBound only when the environment exists and otherwise yields that same false boolean. The outer ternary then picks the bound value or the default. A comment explains that a null environment skips isBound. The logic is correct, but reading it takes work: a boolean is reused as a ternary result to express a short-circuit. I will replace it with a single condition, environment non-null and isBound(name), joined by the short-circuiting and-operator. That keeps the same guarantee that isBound is never called on a null environment, and the old explanatory comment is no longer needed. The leading comment about falling back to the default still describes the method accurately.

The IntNum constant built from IntNum.make(-2) is passed as the Height and Width of Web_Viewer1, with the number coercion, in both setWebViewerProperties and setWebViewerPropertiesRepl. The name negativeTwo only repeats the literal. In these size properties, -2 is the fill-parent size code, so I will call the constant fillParent. I am renaming rather than adding a second constant, so there is one declaration, one initialisation in the static block and four uses. The value stays -2. The existing comment about the size code -2 still holds.

In dispatchEvent, the local holding misc.string$To$Symbol(registeredComponentName) is called registeredObject. That name invites confusion with componentObject, which the method compares against the result of the lookup. I will call it componentSymbol, the name I am also using in the BOOK form's dispatchEvent, so the two read the same. The control flow stays as it is. The name must be bound in the form environment, and its value must be identical (==) to componentObject, before the handler is looked up and run. Per the comment, an unbound name unregisters the event.

The same naming effort touches the frame class. In BOOK, the thunk fields are being renamed so that the REPL path uses webViewerReplThunk and adMobReplThunk, and the plain path uses webViewerThunk and adMobThunk. Those are slots 19 and 21 for REPL and 20 and 22 for non-REPL. To match, RegisterFrame should dispatch 19 to setWebViewerPropertiesRepl, 20 to setWebViewerProperties, 21 to setAdMobPropertiesRepl and 22 to setAdMobProperties. Whichever slot the REGISTER form hands to addComponentWithinRepl should then land on the method whose name ends in Repl. I still need to check how REGISTER wires those slots into its own component setup. The two web viewer methods set the same properties to the same values, so the swap should not change what ends up on the component. The AdMob pair also needs a look to confirm the same holds for it.

Other code may refer to negativeTwo. It is package-visible and static, so I will search for other references before renaming. The symbol constants around it, such as heightSymbol, widthSymbol and numberSymbol, keep their names.

A test should pin down three cases for lookupInFormEnvironment: with a null environment it returns the default without touching isBound; with an unbound name it returns the default; with a bound name it returns the bound value. For dispatchEvent, a matching bound component should invoke the handler, a different object under the same name should return false, and an unbound name should return false and unregister. Finally, after the web viewer properties are applied, Height and Width should both still be -2.